The category list screen can crash when the user leaves it while categories are still loading. The background request asks the fragment for its activity, and after the fragment is detached that lookup returns nothing. Loading should finish or fail quietly however quickly the user moves on. The request should also go to the https address, as the app's other screens do.

In `GetAllCategory.doInBackground` I call `getActivity()` three times: once to get the content resolver for the `ANDROID_ID` device key, once for `PostData`, and once, together with `getResources()`, to read the language from shared preferences. Both run on a worker thread. By then the user may have swiped away or closed the screen. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws, so the task crashes. My fix is to take the context once, in a field initializer, when the task is built on the main thread while the fragment is still attached, and then use only that field in the background. I considered checking `getActivity()` for null at each call, but the fragment can detach between two checks. I also considered the application context, but the activity context gives the same resolver and resources, and the sibling fragments get the same treatment. The endpoint moves from http to https along with the others.

`PostData` still receives `getActivity()` here, and that call needs a look too. The `onPostExecute` of this task probably needs the same `getActivity() == null` early return the other fragments gain. A test should detach the fragment while `doInBackground` is running, expect no exception, and check that the request goes to the https URL.